The passcode verification screen is hard to read and maintain because it calls its Rx, view-binding and state-machine dependencies through short, unclear names like a_2, b_2, .a(...), .b(...) and transition.b(). It also calls the passcode resource through older method names for the biometric check and the passcode check. The other screens are being moved to the libraries' real public APIs in the same pass. This screen should follow them, use the resource's current method names, compile against them, and behave exactly as it does today.

Right now this fragment wires everything through identifiers whose meaning is unclear from the names alone. The result stream is a b_2<Boolean> built with b_2.h(). The forgot-passcode link and the backspace icon are subscribed via a_2.a(view). Chains use .a(...) where a transformer is applied and .b(...) where a subscriber is attached. The state-machine transitions are typed as com.github.c.a.c.a_2<State, Trigger>, and transition.b() is read as the state being entered. Reading the code only works because of the surrounding comments and the call patterns. The sibling PasscodeFragment, FileDetailFragment and SearchResultsFragment are being moved to the readable names at the same time. If this class is left alone, it probably stops compiling once those old identifiers disappear.

The mapping follows from how each symbol is used. b_2 is created empty and then emitted into with onNext, so it is an RxJava 1 PublishSubject made with PublishSubject.create(). a_2.a(view) feeds a SimpleSubscriber<Void> on click, so it is RxView.clicks from RxBinding. A .a(...) that takes pauseTransformer() or RxTransformers.observeOnUi() is compose, and the trailing .b(subscriber) is subscribe. The transition type is stateless4j's Transition, and b() is getDestination(). The parent class already calls getTransitions().compose(...), and SearchResultsFragment already used compose and subscribe with the old transition type. That confirms the correspondence, so I don't need to guess.

I considered adding local helpers or type aliases that hide the old names. I'm not doing that. The other fragments call the library APIs directly, and a shim would keep the unclear names alive and split the code base's conventions. I'll spell out the fully qualified Transition type inline, the same way the parent class does, rather than importing it. That keeps this file consistent with PasscodeFragment, whose onEnter override the verification flow mirrors.

Two calls on passcodeResource also need to change. The fingerprint-icon visibility should come from isBiometricEnabled() instead of isFingerprintEnabled(). The passcode check in the verify branch should use checkPasscode(enteredPasscode.getValue()) instead of isPasscodeValid(...). I still need to look at the resource class to confirm these are straight renames with the same return semantics. In particular, checkPasscode has to return true on a match, or resultSubject.onNext(true) would fire on the wrong branch.

Nothing about control flow should move. The same views get the same subscriptions, and the forgot-passcode stream still goes through pauseTransformer(). The backspace and digit-selection streams still subscribe without a transformer, and transitions are still observed on the UI thread. The switch still branches on the destination state with the same cases. getResultSubject() still returns the subject typed as Observable<Boolean>, so callers can observe but not emit through that type. One thing to watch is the generic parameter on the SimpleSubscriber for transitions. It has to match the element type getTransitions() actually emits after the sibling changes, or the anonymous class won't override onNext.

For tests, I'd pin down observable behaviour rather than wiring. Entering a matching passcode emits true on the result stream. A wrong one clears input and returns to ENTER. Confirming the forgot-passcode dialog emits false. The fingerprint icon's visibility tracks the biometric flag on the resource. The transition handler reacts to the destination state, not the source. I'd check that with a transition from one state into ENTER, where the pin views must end up GONE. A compile of the whole module is also part of the check, since most of the risk is mismatched signatures between this file and the already-updated parent.